Each spilling sortable array variant (single, double, triple, quad long) repeats its own copy of the spill-to-file sequence: start spilling, prepare context values, assemble, then either finish or fail and clean up. These copies can drift from the base class's version and from each other. The spill lifecycle should be defined once, so the rule of completing on success and discarding the new file on failure stays consistent everywhere.

Right now spillDataToFile in BaseSpillingSupportedSortableArray ensures the destination file and calls onSpillingStarted. It runs assembleAll, then in a finally block calls onSpillingDone or onSpillingFailed depending on an aAssembled flag. The Long, DoubleLong, TripleLong and QuadLong implementations each carry a near-identical block. The only difference is that they set values on mLongContext between onSpillingStarted and assembleAll, because the value iterator reads from that context while the sorter runs. That extra step is why they could not simply call spillDataToFile.

I'll pull the try/finally into a protected base method that takes the destination file and a Runnable. The Runnable runs after onSpillingStarted and before assembleAll. spillDataToFile passes an empty Runnable, and each subclass passes a lambda that sets its context values. The ordering must hold: a failure in onSpillingStarted, in the Runnable or in assembleAll still leads to onSpillingFailed, so the new file is deleted and the old spilled data kept. The base method calls getHeapSorter() again instead of taking the sorter. That probably returns the same shared instance the caller just reset, but it is worth checking.

In each subclass, the File import goes away and the comments about ordering move next to the call. mOperationTracker.onDone stays in the outer finally. Tests should check that a throw before or during assembly triggers onSpillingFailed and never onSpillingDone. They should also check that the context values are set before assembleAll reads them.